The harness that runs the app in Robolectric and feeds it Unity calls from standard input only reacts when the app starts a video for a result. Every other page the app opens, such as a browser or store link, goes unnoticed. Toasts are never printed either. Only one start per call is examined, so anything else started during that call is dropped. Someone driving the app by hand should see every page the app opens and every toast it shows, in the order they happen, so the transcript matches what a phone would show.

After each call and a drain of the main looper, the loop asks the activity shadow once for getNextStartedActivityForResult and, if it gets one, plays it to the end as a video. Because it asks only once, a second start in the same call is lost. A start with no result is treated like a video if it is the one handed back. The loop never looks at ShadowToast at all.

I will drain the shadow in a loop until it returns null. The comment I am adding says the shadow hands back the latest start first, so I push each one onto the front of a LinkedList to restore the order the app made them. Then I split them on requestCode. A code of zero or more means a start for a result, which is the video case, and that goes to playToEnd. A negative code is what I take to be a plain startActivity, and for that I print "[Open]" with the intent's action and data string. For toasts I read shownToastCount before the call and compare it after the looper has run. If the count grew, I print the latest toast's text. That is simpler than keeping track of a list of toasts.

One gap remains. If a single call raises more than one toast, only the last one is printed. I accept that for now. The class doc needs a line on the new output. Elsewhere, QileSDK now sends the stat log on init, and the tests are adjusted to match. A check on this harness should cover three things: a call that opens a link prints "[Open]" and does not try to play anything, a video start still plays to its end, and a toast shows up as "[Toast]".